The second argument of `TimePicker.setTime(minute, hour)` currently sets the hour, which is passed through unclamped. It should instead set the minute step. The step needs to take effect before the minute, so the chosen minute fits the new step's rows rather than the old ones.

Right now `setTime` calls `delegate.setHourInternal(hour)` with the raw second argument. Only the minute goes through `clamp(minute, 0, 59)`, so `setTime(70, 25)` ends with hour 25 and minute 59. The need is for that second argument to configure the minute step instead. I route it to `delegate.setMinuteInterval` and call it before `setMinute`, so the minute is placed against the new step. The reverse order would position the minute under the old step first. I keep the signature and the parameter name `hour` to avoid breaking callers, though the name is now unclear, so I update the javadoc to say it is the minute step.

The delegate probably needs `setMinuteInterval` added or checked. I still need to look at how it treats zero, negative or non-divisor steps, since the step is not clamped here. Callers that pass a real hour need review. A test should pin three things: the step is applied before the minute, the minute is still clamped to 0..59, and the hour is no longer changed by `setTime`.